In the backup service, the contacts and text-message export steps force-cast the crawler's results to ContentEntity. The casts are unneeded noise, and a plain cast can throw at runtime if the returned type ever differs. This cleanup should not change backup behaviour.

When contacts or text messages are allowed for backup, the service calls backupDataCrawler.getContactsData and getMessageData with the caller-named sandbox file paths. It wraps each result in a mutable list and pairs it with CONTACTS or MESSAGE in thingsToBackupFromPhone. Both results go through a hard "as ContentEntity" cast. If the crawler methods already return ContentEntity, the cast is redundant and Kotlin probably flags it with a warning. If they ever returned something else, a ClassCastException would abort the backup chain inside the map step.

I plan to drop the casts and let the declared return type carry through. First I need to check the crawler signatures. If they return a nullable type, removing the cast changes the inferred list element type, and the pair added to thingsToBackupFromPhone may stop matching its declared type. Then I would have to handle null explicitly instead. The code should compile cleanly, and contacts and messages should still be collected, each as a single entry.